In ChatDB, a few methods copy a value into a local variable only to return it or pass it on immediately. This adds noise without adding meaning. These redundant temporaries should be inlined, with behaviour staying exactly the same, so the database helper is easier to read.

Three spots in ChatDB follow the same pattern. In the sync-message-id lookup, the loop reads FIELD_SYNC_MSG_ID into a final long msg_id and then assigns that to res. In the users method's else branch, users.keySet() is stored in a Set<String> keys and then returned. In the sticker loading loop, parseStickerDbData(cursor) is stored in a Sticker and then added to stikers. None of these locals is used a second time, and none of them makes the code clearer, so I inline each one.

Evaluation order and types do not change. The cursor column read still happens once per row, and res still ends up holding the last row's value. The returned set is still the live keySet view of users, not a copy. I also leave the misspelled stikers name alone to keep the change small. Existing tests should pass unchanged, and a test on the last-row sync id would pin down the behaviour.